Tapping "clear cache" in Settings and confirming wipes the whole app cache folder. That folder also holds courses the user has downloaded, so clearing cache loses them. The confirm action should clear only the cached images and leave downloaded courses in place.

Right now the confirm button's onClick calls MyUtil.deleteDirectory on new FileCache(activity).getCacheDir(). It then posts the success toast to the UI thread and dismisses the dialog. That directory is where downloaded course files such as video segments live, so deleting it takes out user downloads along with any throwaway cache. What the user expects to lose here is the disposable cache, which is the images fetched by Universal Image Loader. I'll call ImageLoader.getInstance().clearDiskCache() instead. I'm not going to narrow the deletion inside the FileCache folder by file type, because that folder is for downloads, not for images. The toast and the dismissal stay exactly as they are.

The existing test checks that a file placed in the FileCache dir disappears, and that now has to flip. The test should save an entry to the ImageLoader disk cache and confirm it is gone after the click. It should also create a file in the FileCache dir and confirm it still exists, and keep the checks on the toast text and on opening the About screen.